HomeActivity keeps the three plan pages of its home banner in fields named itemView0, itemView1 and itemView2. That name says nothing about what the views hold, and it reads like RecyclerView's ViewHolder.itemView, which this activity also works with. Tests and helper classes reach into these fields, so the unclear name spreads through the code and makes assertions harder to follow. Give the fields names that show they are the banner's stage pages, and update every place that reads them. Behaviour must not change: the banner, click handling and progress text should work exactly as before.

In HomeActivity, the method that builds the banner inflates R.layout.item_layout three times. It stores the results in itemView0, itemView1 and itemView2 and binds each one with bindStage to courses 0, 1 and 2. Each page gets a click listener that calls handleStartClick("banner", 0). The three pages and appListView then go into the list handed to mHomeBanner.setData. The Javadoc above the fields already calls them "the banner page view of the first stage", so the intent is clear. Only the identifier hides it. Because the lookup switch that picks a stage's stage_list RecyclerView works in the same area, "itemView" is easy to confuse with a ViewHolder's itemView.

This is a rename, not a redesign. I could fold the three fields into an array or a List<View> indexed by stage, since the switch statements in the activity and in RestartResetListener suggest that shape. But that changes how the pages are stored and handled. RestartResetListener also relies on leaving itemView null for indexes outside 0..2, which an array lookup would turn into an exception unless I add a guard. I want no change in behaviour, so I keep three separate fields and only name them stagePage0, stagePage1 and stagePage2. The local variable called itemView inside RestartResetListener can stay as it is, because it is local and only holds whichever page was chosen.

Other code reads these package-private fields directly. StageHeightUpdater reads the stage_list height from the first page after layout and stores it in pendingPosition. RestartResetListener picks the header view to refresh after a reset. The stage_list lookup switch in HomeActivity reads them too. HomeActivityTest reads them to check the days-left text, the progress text, the ProgressBar value and the stage_bg background, and it taps the first page to start a workout. All of these need the new names, or the build fails. That failure is useful here, because the compiler will point to every reader I miss. I should still search for reflection or string use of the old names, though I expect none.

While I am in this area, I will tidy a few unclear names nearby. In StageViewHolder.DaySelectListener, onDaySelected has parameters named stag and data; I will rename them week and day and update the Javadoc. In SelectPlanActivity, the onItemClick override names its parameters (position, data, View). I will rename them to (viewType, position, View) and keep storing the same second argument under KEY_GUIDE_PAGE, so the stored value does not change. Before I do that, I need to check the order of arguments in BaseRecyclerAdapter.OnItemClickListener to confirm those names are right. ExitDialogListener copies activity into a local called act for no reason, so I can use activity directly.

Edge cases barely apply to a rename. One thing must stay exactly as it is: StageHeightUpdater has to be posted on the first page before that method returns, so that it runs after layout. I will keep the order of inflate, post and bind as it is now.

The existing tests already pin the behaviour down: the 28 and 18 days-left strings, the 0.0% and 35.71% progress values, the ProgressBar reading 35, the banner image resource, the updated 17 days and 39.29% after a range event, the "WorkoutDetailsActivity banner 0/3" start from tapping the first page, and the reset flow showing 28 days and 0.0%. The only test change is switching to the new field names. If those assertions still pass, the rename left behaviour unchanged.